The presence-aware write on the LayoutData serializer is called writeFields, while sibling codecs name the same operation writeTo, encode or writeWith. Callers composing nested codecs must remember a different name for each type, which makes the write paths hard to read and easy to get wrong. I want the three-argument form, write(writer, value, presence), to share the name of the interface's write. Written output must stay byte-for-byte the same.

Serializer today implements the codec's two-argument write by delegating to writeFields(writer, value, true). writeFields has three branches. When presence is false it skips 13 and writes the nested analytics and refresh as absent. When the value is null it writes the header and then the same nested absences. Otherwise it writes each field with its presence flag, delegating refreshType to LayoutRefresh.MAPPER.writeTo. That refresh codec is getting the same treatment, with writeTo becoming an overload of write, so my call into it has to follow.

I am turning the three-argument method into an overload of write rather than choosing another distinct name. The interface already owns write, and the two forms differ only by the presence flag. Java picks between them by arity, so the delegation in write(writer, value) stays unambiguous. The writer.write(value, true) calls inside are FieldWriter methods, not recursion. The class comment names writeFields as the method whose order must match read, so I update it to say write(). I leave LayoutAnalytics.MAPPER.writeWith alone, because it is a different codec. Whether its name is also due for alignment still needs a look.

Every caller of LayoutData.SERIALIZER.writeFields must move to write. The Layout codec is one, and I probably need to search for others. The stream shape must not change: the same skip count, the same nested absent writes, and the same field order. A test should serialize a LayoutData in each of the three cases (absent, null and fully populated) and compare the bytes with the current output. It should also round-trip the populated value through read.